In SplashModel, the pass-through map functions have misleading parameter names. The splash advert response is called splashLoginData, and the pay status response is called SplashLoginData, with a capital S. Neither is login data. The names should say what each value holds, so readers are not misled and the naming follows Java conventions.

Both methods in SplashModel take an Api call, map it through a Func1 that hands the BaseDataListBean back unchanged, and compose it with RxSchedulers io_main. The map does nothing to the data. The trouble is only the names. The parameter is called splashLoginData in the advert call and SplashLoginData in the pay status call. Those names are probably left over from a login flow, and the capitalised one reads like a type name. I rename them to splashAdvertInfo and payStatusInfo, which match getSplashAdvert and getPayStatusInfo.

I could remove the identity map altogether, since it adds nothing. But the sibling models such as HomeModel, PianoModel and OfficeMoreModel keep the same pattern, so I keep the structure and rename only. Behaviour does not change: the same object goes through on the same schedulers. For that reason no new test is needed beyond checking that the code still compiles.